When the survey message request gets a response body whose `en` value is anything other than 1, the caller's listener is never notified. The screen can end up waiting forever with no success or failure. Any non-success `en` should report an error to the listener.

Right now `onResponse` in `MensajeEncuestaRequest` reads the body and, if `getEn()` equals 1, calls `responderMensajeListener.onResponse()` when the listener is non-null. There is an else branch, but it belongs to the null check. It calls `onError()` on a null listener, which would throw, and it never covers a body with `en != 1`. The comment even admits that such a body produces no callback. So a server-side rejection silently drops, and a null body is the only failure path that reaches the listener.

I'll drop the misplaced else and add an `else if` on the `en` check that calls `onError()` when the listener is non-null. That mirrors how the null-body branch already guards the listener. I'll also update the comment. Tests should pin two cases: `en == 1` calls only `onResponse`, and another value such as 0 calls only `onError`. A null listener must not throw for either value.